The anonymous listener classes in GDPRAllOrNothingCoordinator spell out every outer member as GDPRAllOrNothingCoordinator.this.something, for example when showing the more-info dialog, dismissing it, or storing fetched texts. This makes short callbacks hard to read and review. I want these callbacks to read like ordinary Java that refers to the enclosing coordinator's fields and methods directly. Dialog flow and consent behaviour must stay exactly the same.

Today, three anonymous callbacks reach into the enclosing coordinator through fully qualified outer-this references. The neutral button's OnClickListener calls showMoreInfo. The more-info close button dismisses moreInfoDialog and rebuilds the first dialog from texts, a cast of context to Activity, and listener. The GDPRTextProviderCallback stores the fetched text into texts and then calls buildAndShowFirstDialog. None of this is wrong, only noisy, so I'll switch to unqualified names. Java resolves them to the outer instance when the anonymous class has no member of its own with the same name.

The main thing to check is shadowing. In the text-provider callback, the enclosing method has its own context and listener, which the current code already uses unqualified. Those stay exactly as they are, while texts still resolves to the field because the callback's parameter is named text, not texts. In the more-info listener, context and listener have no local parameters nearby as far as I can tell, so they resolve to the coordinator's fields, the same as the qualified form. I should confirm that OnClickListener and GDPRTextProviderCallback declare no fields or methods with these names, because such members would capture the bare identifiers. Assigning the field texts from inside the inner class is allowed because it is a field and not a local variable. No other file needs to change. A test should confirm that pressing more-info, then close, brings the first dialog back with the same texts, and that fetched texts get stored.